The DI base types use unclear function-type aliases for definition blocks and require `T : Any`, so beans, holders and the factory holder disagree on nullability. Definition blocks should be plain `() -> T` lambdas, and the factory holder should line up with `WModuleBean<T>` and `WDefinitionInstance<T>`, so definitions compile and resolve consistently.

`WModuleBean<T>` is losing its `T : Any` bound, and `defineBlock` is becoming a plain `() -> T`. `createDefHolder()` will then return `WDefinitionInstance<T>` rather than `WDefinitionInstance<out T?>`. `FactoryWDefinitionInstance<T : Any>` can no longer be built from an unbounded bean, so I drop its bound too. `create()` calls `wModuleBean.defineBlock.invoke()`, which now yields `T`, so `create()` should return `T` rather than `T?`. I also drop `operator` from `get()` so it reads like the plain abstract `get(): T` it overrides.

`get()` keeps its `create()?.also … ?: error(…)` shape. Because `T` is unbounded it may be nullable, and a block that returns null still ends in the error path, not a silent null. The counter updates stay as they are. The other holders that `createDefHolder()` picks from (the ViewModel and single holders) probably need the same bound and return-type alignment, and I should check them. A test should confirm two things: each `get()` on a factory bean calls the block again and returns its result, and a block returning null makes `get()` throw.